In the scanner tree, expanding a program that was already searched while another program's CSECT search is still running leaves the "search in progress" marker stuck under that other program. Re-expanding an already-searched program should leave any pending search's marker untouched.

The expand listener writes the marker it reads from the item's SEARCH_IN_PROGRESS_ITEM data straight into csectsSearchInProgressItem, and only then checks whether it is null or disposed. For a program that has already been searched, the marker is gone, so the field ends up null or holding a disposed item even though the listener returns early. If a search for another program is still pending, insertCSects later probably tries to dispose whatever the field holds, so that program's live marker is never removed.

I read the marker into a local variable, return early as before when it is null or disposed, and assign the field only after that check. I keep the single shared field rather than tracking markers per program, and I update the comment to say the field changes only when the item still holds its marker. A test should expand program A, then re-expand an already-searched program B before A's results arrive, and check that A's marker is disposed once its CSECTs are inserted.